The table models hard-code their column counts (for example `column < 5` in TeamTableModel) instead of using their `columns` arrays. Adding or removing a column then silently breaks header names. They also carry pointless null casts and deprecated `new Boolean` calls. These should be tidied so the models follow their column definitions.

In TeamTableModel, `getColumnName` checks `column < 5` before indexing `this.columns`. That literal only matches as long as the array happens to hold five names. If the array grows, the extra headers come back as "Unknown". If it shrinks, indexing can throw. Comparing against `this.columns.length` ties the bound to the data itself and keeps the "Unknown" fallback for anything past the end. The same file also returns `(Object[]) null` from `getValueAt` and `(Class) null` from the class lookup. Those casts do nothing, and the one in `getValueAt` even suggests an array type where a single cell value is meant, so plain `null` is clearer.

I'm applying the same cleanup to the player, event-script and timed-script models. It also covers their `setValueAt` bounds, and `Boolean.valueOf` replaces `new Boolean`. The timed-script model stores five fields per row, but its `setValueAt` comment says only the visible columns are writable. I should check that `columns` there really has three entries so that limit holds. A test should pin `getColumnName` at the last valid index and at `columns.length`, which should give "Unknown".